The local variable in setImage of NKLoginBonusActivity is named strUrlPart, but it holds the language suffix ("_ja" or empty) that goes into a drawable resource name, not part of a URL. The name misleads readers, so it should say what the value is. The images loaded must not change.

setImage starts the variable strUrlPart as an empty string and sets it to "_ja" when NKTools.getLocale() starts with "ja". It then builds the drawable name "login" + suffix + (m_nDay+1), resolves it with getIdentifier, and passes the result to the ImageView. The value is a language marker in a resource name. No URL is involved, so the current name points readers toward the network code. I'll rename it to strLangPart in all three places it appears and leave the logic alone. The locale check, the 1-based day, and the case where getIdentifier returns 0 for a missing drawable all stay as they are.

This is part of a wider pass that fixes misleading variable and parameter names, so other files get similar renames. The change is local to setImage, and the compiler will catch any use I miss. A test would only need to confirm that the same drawable is chosen for Japanese and non-Japanese locales on a given day.